Callers of HelperSocketTCP pass command numbers as bare integers such as 1, 6 or 8. This makes calls hard to read and easy to get wrong. The commands should be identified by name everywhere. The comment in the password check should also state the timeout and port accurately.

In validatePassword, the wifi branch calls socket.startWizard with 6 and the other branch calls socket.start with 1. The comment above them claims both calls use a 30000 timeout. That is wrong: 30000 is the default of Constants.PORT_PANEL, the port. HelperSocketTCP's own timeout is 3500 ms. The magic numbers also force readers to cross-check HelperSocketTCP to learn that 1 is the login check and 6 the credentials wizard step.

I am giving HelperSocketTCP named constants (LOGIN, REPORT_IP, REPORT_GSM, RESTART, CONFIG_APN, CREDENTIALS, SAVE_CREDENTIALS, GETWIZARD). I would rather use these than an enum because the listeners switch on getCommand() values, which stay ints. The ResponseSocket constructors inside HelperSocketTCP switch to the names too. So do the sync activities' start calls and their case labels. The numeric values must not change, or replies would stop matching the cases. A test should pin down that each constant equals its old number and that responses report the same command the caller started. Here I swap 6 and 1 for CREDENTIALS and LOGIN and correct the comment.